When a Facebook share cannot be started, the caller's share callback is never told, so the app may wait indefinitely. Also, a missing link, caption, description or photo is sent to the share as the literal text "null". Failures should be reported to the callback, and missing fields should read as empty.

In the method that shows the feed dialog, any exception is caught and swallowed by an empty catch block. The callback stored in shareCallback never gets onShareFinish, so callers that wait for it to update the UI are left hanging. I'll report the exception through onShareFinish(e, null). I'll guard the call on shareCallback being non-null, because a caller may not have supplied one.

In the method that builds linkData, each value has "" appended before it is put into the JSON. That turns a null argument into the string "null", which then shows up in the shared post. If I put the raw values instead, JSONObject.put drops the key when the value is null. The existing comment says only that appending "" turns a null argument into the text "null", so I should confirm that shareLink reads a missing key with a defaulting getter rather than a throwing one. Tests should check two things: that a null caption leaves no "caption" key, and that a dialog failure calls the callback with the exception.